When a member skips adding a phone after a third-party login, the retry is handled by its own copy of the login request. A failure there only shows a toast instead of the handling the normal third-party login gives. Skipping should behave exactly like the first attempt.

Today ThirdLoginHelper's authorize callback sends AccountApi.thirdLogin with the provider and auth code. It passes success to LoginUtils.handleLoginSuccess and failure to LoginUtils.handleLoginFail. SetPhonePresenter.requestThirdLoginCheck repeats the same request inline with its own callback. Its success path matches, but on failure it only dismisses progress and calls ToastUtils.show. Any error code that handleLoginFail treats specially for a provider is therefore lost on the skip path. The two copies have drifted apart, and they will keep drifting as long as both exist.

Patching the presenter's failure branch to call handleLoginFail would still leave two request sites. Instead I'll pull the request and both outcomes into a public method on the helper that takes the activity, provider and auth code. The authorize callback will call it, and the presenter will call it through ThirdLoginHelper.INSTANCE with the provider from AccountManagerPresenter.PLATFORMS. The presenter then no longer needs AccountApi, RequestCallback, Login, LoginUtils or ToastUtils.

The presenter's showProgress and dismissProgress calls go away with its inline request, so I need to check whether the page still gives enough feedback while the request runs. A test should pin down that skipping after a failed retry goes through the same failure handling as the first login.